The current user's id is read through `UserStore.getUid2()` across the app: gift award matching, base activities and fragments, login gates, request parameters and URL building. Having this oddly named variant next to the normal uid accessor is confusing, and it makes it unclear which one is authoritative. I want every place that needs the logged-in user's id to use the one standard accessor, with behaviour unchanged. Logged-out detection, award matching for the sender's own gifts and the ids sent to the server should all stay exactly as they are now.

In `GiftPlayManager`, awards go to a gift only when its giftId matches and its sender `getFi()` equals `UserStore.getUid2()`. The check runs on the gift currently shown in a `NormalGiftView`, then on that view's queued list, then on `waitingGifts`. The same getter is used in many other places. It feeds `getUid()` in the base activity, fragment and dialog classes, the `<= 0` or `> 0` login gates in `ChargeNavigator`, `RouteNavigator`, `RunwayGiftView`, `AcceptGuardDialog` and the banner adapters, and the userId put into request params, upload maps and `UrlHelper` URLs. I want all of these to go through `UserStore.getUid()` so only one uid accessor is in use.

The plan is a straight replacement at every call site, not a wrapper that keeps `getUid2` around, because a wrapper would keep the ambiguity alive. Before I do it, I need to confirm that `getUid()` returns an int with the same meaning. The logged-out value has to stay at or below 0, since so many gates depend on that bound. The gift checks and `EnterAnimation` also compare with `==`, so the type has to match `getFi()` and `fromuid`. Some callers, such as `MobBeGuardPanel` and `AchieveTaskFragment`, cache the value once at build time. That stays the same and is not something this change should touch.

Other files use the getter too, so I have to search the whole project and catch every caller. Whether `getUid2` itself can go once nothing uses it still needs a look. A test should check that an award count is pushed only onto gifts whose fi equals the current uid, in all three places the lookup covers. It should also check that a uid of 0 still routes to login in the recharge and banner paths.